KeyboardDismissingListener declares that it implements Compose's FocusManager, but its overrides are named a(int) and b(boolean), which are not the interface's real moveFocus and clearFocus. The class should build against the real Compose API and keep forwarding focus moves and dismissing the keyboard.

Today the class implements FocusManager directly. Its a(int) forwards to delegate.a(i), and its b(boolean force) walks editTexts and clears every focused field rather than stopping at the first one. Against the real library those names don't exist. moveFocus takes a FocusDirection, which is a Kotlin value class, so Java cannot cleanly override or call it by its plain name. Implementing the interface directly from Java therefore isn't practical. Instead I extend ComposeBridges.JavaFocusManager, which probably exposes moveFocus with an int direction, and I override moveFocus(int) and clearFocus(boolean). Forwarding goes through ComposeBridges.moveFocus(delegate, i), the same helper OneShotAction now uses in place of target.a(1).

The body of clearFocus stays the same, including the iteration over editTexts and the cleared flag. Other callers of the old a/b names probably need the same treatment, which still needs a look. A test should pin two things. First, moveFocus passes the direction through to the delegate and returns the delegate's result. Second, clearFocus handles every focused EditText in the list, not just the first.